On the account screen, when the user is logged out, the sign-in prompt's sign-up button does nothing: it is drawn disabled and ignores taps, so a logged-out user cannot start registration from there. The banner under the login form works because it uses the default value. The sign-up button in the bottom banner should always be tappable and run its click, whatever value the caller passes for the banner's boolean argument. The banner should also look the same either way.

Today `BottomBanner` works out `off` from its third argument. It forces `off` to false when bit 4 of `defaults` is set, and otherwise uses `disabled` as given. It then draws the `TextButton` with `enabled = !off`. `signUpBanner` always passes 0 for `defaults`, so whatever its caller gives for that boolean goes straight through. The account screen's logged-out prompt passes true along with its sign-up click. That turns off the one button the prompt exists for.

I could flip the value at that call site instead. But nothing any caller does shows that the boolean ever meant "disabled". Disabling was an assumption built into the banner, and it is wrong for the only caller that passes true. So I will stop the banner from using the boolean to enable the button at all. The button will always be enabled and always call `onClick`. I will keep the parameter and its position so existing callers still compile. I will rename it `flag` in both `BottomBanner` and `signUpBanner`, and rewrite both doc comments to say the value is accepted but does not change what is drawn. The `defaults` bit-4 handling no longer does anything. I will keep it described in the doc so the calling convention stays clear. Any caller that passes the argument by the name `disabled` probably needs updating, and I still need to check for one.

A test should render the banner with true and with false. In both cases the button should be enabled, a click should invoke `onClick` exactly once, and the layout should match. The login form's banner, which relies on the default false, should behave as before.